Catalog sync from Iceberg tables breaks in two ways. A single table whose stream has no archiving config makes the whole batch fail, so no table is written. Orphan cleanup compares backend ids, so entries keep stale table identifiers when their table is gone but the backend remains. Both should work per table.

Today populateCatalogFromIcebergTables builds its write list from every table. The doc comment says a stream without an archiving config throws while that list is built, so one stray table, such as one whose stream was deleted or never archived, blocks every other table from being written. I'll skip those tables up front by filtering on configService.getByStreamId(tableIdentifier().name()).isPresent(). The lookup inside the mapping probably still runs, so each kept table is looked up twice. That is cheap enough, and it keeps the mapping code as it is. The doc comment also needs to say such tables are skipped.

clearOrphanTableIdentifiers runs not(in("backend_id", ...)). An entry keeps its identifier whenever any table shares its backend, even if its own table was dropped. The orphan test should use the identifier itself. I'll match iceberg_table_identifier against each table's tableIdentifier().toString(), which probably matches how the identifier is stored; that still needs a check. An empty list still clears everything, as the comment says. Tests should cover a mixed batch with a config-less table and a dropped table that shares a backend with a live one.